The user-center jobs test prints a diagnostic tree from the title view, which says nothing about why the tools list lays out the way it does before the row tap. The dump should instead show the first view inside the container that holds the tools list.

Right now the test settles the main screen and prints its texts. It then dumps the subtree under R.id.title_view, and for every child of the tools_view's parent it prints the child and its height. Last it prints the list's row count, child count, height, and layout and visibility state up the parent chain, before calling performItemClick on row 3. The title view's subtree is probably not where the problem lies. What I want is the contents of whatever sits first in the same container as tools_view, since that sibling likely decides how much room the list gets.

I'll reach that view through tools_view's parent and getChildAt(0), not through a separate id. This follows the exact container the child loop already walks, and it does not depend on knowing the sibling's id. It assumes the parent is a ViewGroup, as the existing loop already does. If tools_view is itself the first child, the dump just shows the list, which is still useful. The height and state lines stay as they are.